Several Robolectric test classes each carry their own copy of the same small view helpers: finding a view by its text, climbing to the list row that holds it, reading the next started activity, reading the latest popup, and tapping a view then letting the app settle. The copies have already drifted apart in name and behaviour. These helpers should live in one shared place so every test uses the same behaviour.

CategoryMessageTest defines its own `find`, which walks the view tree depth-first for the first TextView whose text equals the string. It also defines `row`, which climbs parents from that view until the parent is a RecyclerView or an AbsListView, and `next`, which returns the shadow app's next started activity. ShopsGoodsTest has near-identical copies, but its `row` stops only at a RecyclerView. CouponsFavouritesTest copies `find`. AddressTest has `withText`, which compares with `contentEquals`, and a private `click`. I want one version of each in AppHost, the test host that already offers `settle` and `app`, and each test should reach them through static imports so the call sites stay short.

For `row` I keep the wider stop condition, RecyclerView or AbsListView, because category pages use ListViews. That is a superset of the RecyclerView-only copy, so ShopsGoodsTest stays correct. One edge case: `row` still dereferences `find`'s result, so a missing text still fails with a NullPointerException, as it does today. In CategoryMessageTest the ViewGroup and TextView imports become unused. The RecyclerView and Intent imports may still be needed elsewhere in the class, so I should check before dropping them. No new test is needed. The existing suites should still pass unchanged, and that shows the shared helpers behave like the old copies.